The fashion model classes import Moshi's field-name annotation under the alias JsonName instead of its real name, Json. Anyone reading or searching these models doesn't see the standard annotation, and the convention differs from ordinary Moshi usage. Use the annotation's real name consistently across all these model classes. JSON field mapping and behaviour must not change.

Right now CoordinateListInfoData1 and its sibling models, including CoordinateListInfoDataV1, CoordinateListInfoDataV2, FashionItemSearchList and the V3/V4 search lists, import com.squareup.moshi.Json as JsonName. Every property is annotated @JsonName(name = "..."). The alias is only a local rename, so Moshi still sees the same annotation. Nothing is broken at runtime. The aliasing just hides the real type, makes grep for @Json( miss these files, and is inconsistent with normal Moshi code. The fix is to import Json directly and rewrite each annotation as @Json with the same name string. I could keep the alias and add a lint note, but that keeps the confusion.

The care point is that every name string, such as "totalHit", "coordiList" and "brandName", stays identical, and the Parcelable parts stay as they are. Any file still using JsonName after the import changes will fail to compile. That makes the compiler a good check that I have caught every usage, including in files I haven't opened yet. A test should deserialize a sample payload into these models and confirm each field is populated exactly as before.